On the post comment screen, when the user needs the log tip (mNeedLogTip is true), the custom action bar view never appears. onCreateOptionsMenu checks the flag but adds nothing to the menu. The prepared action bar layout should show up in the action bar whenever the tip is needed.

Right now onCreateOptionsMenu in PostCommentActivity has an empty if (mNeedLogTip) block and then calls super.onCreateOptionsMenu(menu). mLayoutActionbar is probably built elsewhere in the activity, but nothing puts it into the menu, so the action bar stays unchanged even when the flag is set. The fix is to add a single menu item with no id, group, order or title. I make mLayoutActionbar its action view and set SHOW_AS_ACTION_ALWAYS, which needs the ActionBarSherlock MenuItem import. Showing it always keeps it from dropping into the overflow. That matters because the blank title would leave an empty overflow entry.

The comment activity for trail logs has the same empty block and gets the same fix, so the two screens stay consistent. One edge case is that mLayoutActionbar probably must already exist when the menu is created, and must not already have a parent. I still need to check this, in case the menu is invalidated and built again. A test should confirm that the item appears with the custom view when mNeedLogTip is true, and that no item is added when it is false.